In the group map screen, the code that builds the JSON object of stop groups from drawn polygons keeps its key counter in a variable named only `x`. That makes the group-key numbering hard to follow. The counter should get a descriptive name, with behavior unchanged.

Inside the executor task, the code walks `polygonPaths`, gathers each polygon's matching stops into a `JSONArray`, and adds that array to `groupsObject` under a key built from "group" plus a counter. The counter starts at 1 and is post-incremented only when the array is non-empty. The existing comment spells out the result: if polygons 1 and 3 match and 2 does not, the keys are group1 and group2. The counter is called `x`, which says nothing about this and sits right next to the loop index `i`. A reader could easily take the two as the same thing and expect key numbers to follow polygon positions.

Renaming it to `groupNumber` makes the difference between it and `i` plain. The start value of 1, the post-increment and the non-empty check all stay exactly as they are, so the keys produced do not change. The variable is local to this lambda, so nothing else in the project has to change. No new test is needed; a quick check that the skip-empty numbering still yields contiguous keys would be enough.